The ONNX OCR coroutine bodies, initialize and recognize, do not fit the coroutine machinery they are meant to plug into. They are declared as plain continuations rather than suspendable lambdas. Their create override also takes its arguments in the wrong order, so it does not match what callers expect. Engine warm-up and recognition need to be invokable as ordinary two-argument suspend lambdas (scope, continuation) and behave the same as before.

Today OnnxInitializeCoroutine extends ContinuationImpl and implements Function2. Its create override takes (Continuation, Object), and invoke calls it as create(continuation, scope). A suspend lambda's create contract is (value, completion). ContinuationImpl is the base for state-machine continuations, not for lambda bodies, so that kind of create is probably not what the base class declares for these bodies to override. The root cause is the wrong superclass plus a mismatched create signature. Swapping the argument order alone would leave the class on the wrong base, so I change the base to SuspendLambda and swap the parameters to (Object value, Continuation continuation), then fix the call site in invoke to match.

OnnxRecognizeCoroutine has the identical shape and needs the same two edits, or the pair would diverge. Behaviour otherwise stays put. create still builds a fresh instance from provider and config (or request) with the given continuation. invoke still runs invokeSuspend with Unit, and for initialize it still returns Unit. A test should launch both bodies through a coroutine builder and check that initialize completes with Unit. It should also check that recognize returns its OCR output. Finally, it should check that each call gets its own new instance rather than reusing state.